The capability registrations for the three small wind turbine block entities use a vague lambda parameter name. Related code elsewhere has similarly unclear names, such as a full-turn counter in the wind sock block entity. Rename these for readability, with no change in behaviour.

In WindMeter's capability registration, each of the three small turbine entries (standard, carbon and wooden) gives Capabilities.EnergyStorage.BLOCK a lambda of the form (obj, side) -> obj.energy. The first parameter is the turbine block entity, so "obj" hides what the lambda reaches into. I'll rename it to blockEntity in all three. The side argument stays ignored, matching the comments that one storage serves every side. The rename touches only a lambda parameter, so types, the exposed field and the registration targets are unchanged.

In the same tidy-up I'm renaming TempangeI in WindSockBlockEntity to fullTurns, which says that it counts whole rotations removed from vaneAngle. The arithmetic stays the same. There is no behaviour to test beyond the project compiling and the turbines still exposing energy to neighbours. A quick check that a cable still pulls power from each small turbine is enough.